When the chat screen's back-press pop-up handler gets a response that is not a "PrivatePhoto" item, is not marked to show, or has an empty image list, it returns without doing anything, and the user's back press seems ignored. In those cases the chat should close normally.

In PopListHandler, once the response's list is parsed into ChatBack.Data.PrivatePhoto.ImageData entries, a chain of early returns skips the notify request. They cover three cases: the item name is not "PrivatePhoto", isShow is not 1, or the list is null or empty. They also cover the case where activity.detainShowing is true. In every one of these the handler just returns, so the back press that started this flow never finishes and the chat stays open. The first three mean "nothing to show", so the user should leave as if no pop-up existed. The detainShowing case differs: a detain dialog is already on screen, and closing the activity under it would be wrong. So I call finishBackPressed(activity) and then activity.closeActivity() in the first three branches only, and leave the detainShowing branch as it is.

I also update the comment, since it currently says the returns keep the chat open. A test should cover each of the three no-data cases and check that the activity closes and no notify request is sent. It should also confirm that detainShowing still returns without closing. Whether the error paths elsewhere in this handler should close the chat too still needs a look.